Round lifecycle coverage has gaps. When the teleporting enchantment tables and speed blocks move, the test only checks that they moved, not that they landed as real blocks rather than air. After "/ew stop", the test does not pin when the game's new world appears or that it then stays put. Nor does it check that players who rejoin and move during warmup stay where they are. These should be checked so regressions in stop, restart and movement handling get caught.

The teleport test in RoundTest ticks until every enchantment table and speed block in the world has moved, then stops the events. It never checks what the tracked positions hold afterwards. A block could be tracked at a spot that is now AIR and the test would still pass. So I also want every block in Teleport.enchantment and Teleport.speed that belongs to world w to be something other than AIR. I filter by world because the lists probably hold entries from other games too.

The stop-twice test currently calls runUntil with a and b again after the stop, which joins them again and hides the question of what stop itself leaves behind. I want it stricter. I capture g.getWorld() right after "/ew stop twice" and assert the same world is still there 40 ticks later, so the fresh world is in place at stop time and not swapped again after a delay. Then the players rejoin by chat, b first and then a, and runUntil(g, WARMUP) runs with no extra players. I fire PlayerMoveEvents before the stop, after rejoining and during warmup. The last one, a move to the same spot, must leave a's location unchanged, so the move handler neither teleports nor resets a waiting player. The existing checks stay: a new world that differs from the first, with both players in it. Related tests in other files tighten at the same time: remove after warmup, kit effects during running, and a spectator's level being restored. Whatever behaviour those need probably has to be checked alongside this.